PdfPageRenderer still handles page render results through ReflowLayout.ResultCode, but render results are now reported as ReflowLayout.RenderResult, which PDFPageReflow's render path already returns. The renderer should accept the current result type and keep telling success from failure correctly, so the project compiles and pages render.

PdfPageRenderer implements PageRenderListener, and its onRenderResult receives a PageBuffer, a result code typed as ReflowLayout.ResultCode, and a page index. It checks the listener isn't null, returns early when busy, then calls onPageSuccess for the page's holder when the code equals RR_OK and onPageError otherwise. The reflow code now reports results as ReflowLayout.RenderResult with RR_OK and RR_ERROR (PDFPageReflow.drawBitmap and render already return it), so the old type no longer matches, and this override probably no longer fits the interface.

I only need to change the parameter type and the RR_OK comparison to RenderResult. The busy and ordering logic stays the same. Because anything that isn't RR_OK still counts as an error, a blocked canvas still leads to onPageError. The PageRenderListener declaration and any other implementers or callers still need a look so their signatures match. A test should check that RR_OK calls onPageSuccess for the right index, and that RR_ERROR calls onPageError.